Several view setups across the codebase pass bare -1 and -2 as layout dimensions and lean on comments to explain that they mean MATCH_PARENT or WRAP_CONTENT. In the dialog's scroll wrapping this is hard to read. Express these sizes with the named framework constants so intent is obvious, with no change in behavior.

In AbstractComponentDialog, when scroll wrapping is enabled and the content is not already a ScrollView, ScrollingView or AbsListView, and close tint is off, the code creates a ScrollView. It adds it to scrollParent with the literals -1 and -2, and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the comment only repeats what the named constants would say. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. The constants equal -1 and -2, so this is a pure readability change.

The same pattern shows up elsewhere: ErrorSnackbar, ChipView, AnimatedClusterRenderer, AbstractLoginActivity and PairKindRunnable. Those get the same swap, and I'll rewrite any comments that only restated the number. I still need to check that ViewGroup is imported in this Kotlin file, since it may have used only ScrollView and View before. No new test is needed because the values are unchanged. An existing dialog test that checks the wrapped ScrollView's layout params should still pass.